The object dialog's view does not get the intended size. Its width is copied from the main window and its height from MainPanel.prefdim, and the tree takes part of that width, so the view ends up smaller than prefdim. The view itself should get MainPanel.prefdim, with the tree beside it, and the dialog should still stay on screen.

Today checkSize builds the dialog size from Bar.handle's width and MainPanel.prefdim's height. It trims that size against Amazing.screendim and then passes the result to fp.setBetterSize. setBetterSize sets that whole size as the panel's preferred size and puts the divider at a quarter of the width. The tree is carved out of the total, so the view never actually gets prefdim. It also depends on how wide the main window happens to be.

I'm changing the order. First I ask fp for the view size, which is prefdim, and let setBetterSize give the tree's left component a preferred width of a third of that, then reset the split to its preferred sizes. After that handle.pack() computes the real outer size, tree, view and frame decorations included. Only then do I trim against the screen. The existing clipping branches stay as they are, and the later setBetterSize call goes away so that trimming doesn't reshape the split. A test should check that on a roomy screen the view panel ends up exactly MainPanel.prefdim.